For the demo account (userId "198"), opening a land-block picture full-screen from the picture list should show the viewer with its bundled image. Today that viewer expects a "type" extra, which this launch does not set. The demo account needs to browse pictures without the viewer failing.

BrowseImgActivity, for userId "198", ignores the "path" extra and picks a bundled image by calling getIntent().getStringExtra("type").equals("1"). The land-block picture list starts the viewer with only "path", so "type" is null. That equals call probably throws a NullPointerException, and the demo account cannot view land-block pictures. I could add a "type" extra at every caller. Flipping the comparison to "1".equals(...) is simpler and covers callers I haven't audited. A missing type then falls to pest_an1, the same as any non-"1" value. I'm updating the comment to say so.

In LandBlockTest I keep the existing check of the started intent's "path". Then I log in as "198", start that same intent, and wait until photo_view has a drawable. That pins down two things. The viewer opens without a type extra. The bundled image actually loads.